The login code screen's view binder still looks up its sub title, its deal text and its captcha view through the lookup call that takes an explicit view class. The other generated binders are moving to the plain required-view lookup. This one should do the same, so every binder uses one lookup path and the fields still bind as before.

Today the LoginCodeFragment binding fills subTitle, loginBtnDeal and cvCode with findRequiredViewAsType. Each call passes the id, a "field '…'" description and TextView.class or CaptchaView.class. The resend button already goes through findRequiredView and then gets its click listener. I want the three field lookups to call findRequiredView with the same id and description and to drop the class argument. Elsewhere findRequiredView's result is assigned straight to a TextView local, so it probably returns a generic type inferred from the assignment target. That lets the field types carry the typing instead of a class literal.

I keep the ids, the description strings and the order of lookups the same, so error messages for a missing id still name the right field. I also leave the resend listener wiring untouched. I still need to look at how findRequiredView treats a view of the wrong type. I also need to check whether the TextView and CaptchaView imports are still used. A test should inflate the login code layout and confirm that all three fields are set. It should also confirm that a missing sub_title id fails with the "field 'subTitle'" text.